The goods-type selection screens use misleading local variable names. A GridLayoutManager is stored in a variable called linearLayoutManager, even though one of the grids has three columns. The pixel value used for the rounded-corner radius is stored in a variable called argb, which suggests a colour. Anyone reading or maintaining these activities gets the wrong idea of what each value is. Please rename these locals so each name describes what it holds. This is a readability cleanup only: the layout, span counts, corner radius, stroke and colours must behave exactly as they do now.

In initRecyc, the outer list gets a GridLayoutManager with span count 1, held in a local named linearLayoutManager. Inside convert, each row's nested recyclerView gets a three-column GridLayoutManager, also named linearLayoutManager. In the click handler, the corner radius is computed by converting 14dp to pixels as density times 14 plus 0.5, cast to int. That value goes into a variable called argb and is then passed to setCornerRadius. None of these names matches its value: there is no linear layout, and argb is not a colour. The sibling SelectGoodsTypeLastActivity has the same names, so I'll rename both files together and keep them consistent.

The fix is a pure local rename: gridLayoutManager for the layout managers and cornerRadiusPx for the radius. I considered turning the two grids into a LinearLayoutManager to fit the old name, or pulling the dp conversion into a shared helper. Changing the manager type could alter layout behaviour, though, and a helper widens the change beyond naming. Both belong in a separate change. The renames inside convert stay within a block that already shadows the activity's recyclerView. The two layout-manager locals are in different method scopes, so reusing the name gridLayoutManager in both does not collide. The chained mList lookups in the click handler, the `adapter` field reassigned on every bind, and setBackgroundDrawable all stay as they are.

Because nothing about behaviour changes, there is no new logic to test. A quick check should confirm that the outer list still lays out as a single column, that each row's inner grid is still three columns, and that a tapped name still gets a 14dp rounded border in the green stroke colour. The other changed files probably need a glance for any leftover uses of the old names.